On the "my equipment" list screen, the list gets stuck in several cases. When the equipment request fails, the pull-refresh or load-more spinner keeps spinning, and later pulls are ignored. When there is no network, the spinner also never stops. A load-more that returns an empty page replaces the equipment already on screen with the "暂无装备" empty state. The list should recover from failures and keep the rows it already shows.

Right now `isListViewLoding` starts as true and is set back to false only in `resetListView`, which runs on the success path. So when `maxEquipFailure` fires, the flag stays true. It shows `loadDataView.loadError()` and a toast, but every later pull-refresh or load-more is skipped by the `!isListViewLoding` guard, and the XListView header or footer is never stopped. I'll clear the flag in `maxEquipFailure` and call `xlistviewEquip.stopAll()` there, with a null check like the one on `loadDataView`. The no-network branch has the same spinner problem: it calls `loadNotNetwork()` and never touches the list. Adding `stopAll()` there fixes that. That branch doesn't set the flag, so it doesn't need clearing. The branch is reached only when `loadDataView` is non-null, and I'm assuming `xlistviewEquip` is initialised by then too, which I should confirm. I'll update the field comment so it names both places that reset the flag.

The empty-state bug comes from the success handler. It switches to no-data whenever `getUser_epts()` is empty, even on a load-more page after existing rows. A refresh clears `rowsEntities` beforehand, so checking `rowsEntities.isEmpty()` too is enough. A refresh that returns nothing still shows the empty state, and an empty tail page leaves the list alone. Tests should pin down four things. After a failure, another pull triggers a request. The spinner stops on failure and when offline. An empty load-more after some rows keeps those rows visible. An empty first page still shows "暂无装备".